In the import wizard fragments, the onResume methods hold the activity in a one-letter local variable named i. That reads like a loop index, which makes the code harder to follow. The local should get a descriptive name across all wizard pages, with no change in behaviour.

Each wizard page's onResume casts getActivity() to CfgImportWizard and stores it in a local called i. It then calls setCurrentFragment(this) on it, but only when the cast result is not null. In ImportSelectionFragment the same i is also read for the profiles list. It is passed as the Context when building a CheckBox for each profile, inside a loop over those profiles. Next to that loop, i looks like an index, and that makes misreading easy. I'm renaming it to wizard, since that says what the object is.

This is a pure rename, so the null check, the reset of importProfile to true, and the CheckBox construction keep the same logic. ImportKeyFragment and ImportErrorFragment use the identical pattern, so I'll rename the local there too and keep the pages consistent. Other fragments probably follow the same pattern and still need a look. No new test is needed beyond confirming that the build compiles and that the existing behaviour of the wizard pages is unchanged.